The template media list can show duplicate rows when more than one fetch is in flight, because each reply is added on top of what is already listed. A failed fetch also gives the user no feedback at all. The list should reflect a single reply, and failures should be visible.

Right now the success handler takes `mbList` from the entity and calls `adapter.addData`, relying on every caller of `getData` to have cleared the adapter first. `onResume` does clear before fetching, but if two requests overlap (a resume and another refresh, say) both replies land after the single clear and the rows appear twice. `Fail` is empty, so errors are silently swallowed.

Moving the clear into the reply itself, `adapter.cleanData()` right before `addData`, makes each response authoritative regardless of how many fetches raced. I keep the clear in `onResume` too. It still empties the list before the refetch, and only its comment needs updating because the append-without-clearing premise no longer holds. For `Fail` I show a toast with `String.valueOf(message)`, guarded by `isViewBound` so a late callback after the view is gone doesn't touch it. A test should fire two overlapping successful replies and check the adapter holds one copy. It should also check that a failure toasts only while bound.